The callback interface that screens implement to receive server replies is called ResponseCallback. Nearby callback names such as ServerCallback and AccountResponse make the name ambiguous. Maintainers want a clearer name for this interface, used consistently by every implementer, including ProductOptionsList, so the code reads clearly.

ProductOptionsList is an Activity that lists the values of one product option. It implements ResponseCallback alongside SubOptionSelectionListener, so ServerRequestTask can hand it the server's reply. ResponseCallback is used all over the code: Splash, MediaLibrary, ListScreen, AccountFormScreen, ProductDetails, SupplierMenu, ProductSearchTask and a Robolectric test all implement it. Several of those also implement ServerCallback, and the two names are easy to confuse next to response classes such as AccountResponse and OptionValuesResponse.

I am renaming the interface to ApiCallback across the project rather than merging it into ServerCallback. The two serve different paths, and merging them would change behaviour. A plain rename keeps every method signature the same, so this class only needs its import and its implements clause changed. It keeps SubOptionSelectionListener.

The interface declaration, every implementer, and doc comments such as SignIn's must all move together. Any place that casts a context to the old type probably needs a look too. The build itself checks the rename, and ServerRequestTaskTest should still deliver replies through the renamed interface.